The prompt local store builds its DataStore preference keys through a `PreferencesKeys` helper. That helper does not fit the rest of the DataStore code in the project, and it probably does not resolve against the DataStore preferences library now in use. The store needs to compile against the standard preferences-key API. The key names stored on disk must stay exactly as they are, so prompts users already saved can still be read.

Right now `PromptLocalStore` declares five keys in its companion object through `PreferencesKeys.stringKey`, `intKey` and `longKey`: `current_prompt`, `prompt_version`, `last_updated`, `prompt_source` and `firestore_timestamp`. The new settings repository and its test build keys with the top-level `stringPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and the related functions from `androidx.datastore.preferences.core`. The `PreferencesKeys` import probably does not exist in the library version we compile against, so this file is likely the odd one out. I'll switch each key to the matching top-level factory and keep the same value type for each one: string for the prompt and source, int for the version, long for the two timestamps. I'll replace the import with the three factories.

The main thing to protect is the string names. The companion's comment says renaming a key makes existing values unreadable, so every literal stays byte-for-byte the same. That matters even more now, because the settings test writes `current_prompt` into the same file and expects it to survive a settings reset. The rest of the class only uses these keys through `edit` and reads, so nothing else should need to change, though it's worth a quick check. A test should write a prompt, reopen the store, and read back the same values under these names.